Days marked as Ekadasi in the calendar data do not get the Ekadasi fasting icon, and they are left out of the Ekadasi fasting listing, when the Tamil name is spelled "ஏகாதசி" rather than "ஏகாதேசி". Both spellings should be recognised, so these fasting days show up consistently.

In CalendarHelper, the code builds the icon list for a day by checking the specialDays text with contains() against fixed Tamil names. For Ekadasi it only looks for "ஏகாதேசி". The data probably also uses the more standard spelling "ஏகாதசி", and those days get no fasting_yegathasi icon. Sankatahara Chaturthi already handles two spellings with an OR of two contains() checks, so I'll follow that pattern rather than normalising the string or bringing in a lookup table. I'll check "ஏகாதேசி" or "ஏகாதசி". Since both contains() checks sit in one if joined by ||, a day holding either spelling still adds the icon only once.

The same single-spelling check is in CalendarExtraInfoFragment, where it decides whether a day is appended to builderYegathasi. That needs the same fix, or the two screens would disagree. A test should feed specialDays with each spelling and confirm that fasting_yegathasi is added exactly once.